Several test classes each carry their own copy of "take the screen the last tap started, build it, and later hand its result back to the caller". SpotPanelJobsTest, MyOrdersJobsTest and MyAccountJobsTest differ in small ways: how long they idle, whether the request code is checked against the intent, and whether a closing screen is waited for. Results can go back under a stale or wrong request code, and fixes must be made three times. The tests should share one dependable way to follow into a started screen and return its result to the caller, without static "last" state.

Right now SpotPanelJobsTest has its own static follow(Activity). It polls the activity's shadow for the next started intent, and falls back to the application's queue when that is empty. It drains getNextStartedActivityForResult in step and accepts a request code only when that entry's intent filterEquals the plain one, else -1. It skips intents with no component, builds the activity with Robolectric.buildActivity(...).setup(), and idles 500. The intent and code go into the statics lastFollowed and lastRequestCode. Each test has to copy lastRequestCode into a local (editorCode, askCode) straight away, before the next follow overwrites it, and then pass it to returnResult(from, requestCode, screen). That method asserts isFinishing at once and calls onActivityResult by reflection.

MyOrdersJobsTest has almost the same thing under the names started/next/returnResult. It idles 800 and waits for the page to finish rather than asserting it. It also takes the for-result entry with no filterEquals check, so it could pair a code with the wrong start. MyAccountJobsTest keeps yet another controller map. These are three versions of one helper, and the static "last" fields are fragile. In a nested flow such as ask → help → ask → map, the code has to be saved at just the right moment.

I'll keep one implementation in AppTest. opened(from) keeps the in-step draining and the filterEquals check. It records the request code in a map keyed by the built Activity, and that map is cleared with openedScreens after each test. A next(from) on top of it returns the FragmentActivity. returnResult(screen, caller) looks the code up by screen, so call sites no longer thread the code through by hand. The argument order becomes page-then-caller, matching MyOrdersJobsTest's. The reflective onActivityResult call stays as it is. I'd rather have the waiting form than the immediate isFinishing assertion, because it tolerates a finish that is posted. I prefer this over keeping lastRequestCode in the base class, because a map keyed by screen can't be overwritten by a later start.

Some edge cases need care. The photo picker in the review test is never closed in the usual way. Its result is fed through shadowOf(editor).receiveResult with the started intent. Once there is no lastFollowed, I'll take next(editor).getIntent() from the built screen, which should be the same intent that was started. The fallback to the application's start queue in follow() needs a look. If an activity's shadow already reads from the app-wide queue, the fallback is redundant. If not, starts made through the application context (from a service or a manager) would stop being found and would fail the assertNotNull. Intents with no component, such as dialer or settings, must still be skipped.

Other changes come with this. openScan and openChargerByNumber go to the shared base, along with a myTab helper, since other classes drive the same screens. Each test class drops its now-unused imports: Robolectric, ActivityController, ShadowActivity, Intent or EditText, whichever it no longer needs. In MyAccountJobsTest, close() finds the controller in openedScreens instead of its private map. The idle after building settles on one value, and I need to check that the screens which used to get 800 ms still settle.

To pin this down, the nested flows should still pass. The spot review with its picker result, and the question flow where help returns to ask and ask returns to the map, prove the right request code reaches the right caller with no manual bookkeeping. The MyOrders flows check that the stricter filterEquals pairing does not turn any of their codes into -1.